The Robolectric tests that open the app's menu each repeat the same steps. They click the Dashboard's menu button, idle the main looper for two seconds, and then follow to MenuActivity. The sign-out test and the profile tests carry their own copies of this, and other menu-driven tests already share a common way to do it. These tests should get to the menu the same way everywhere, so that a change to how the menu opens is made once and not in several places.

Right now the logOut test in this class extends JobTest. To open the menu it clicks R.id.base_menu, idles the main looper for Duration.ofSeconds(2), and follows the dashboard to MenuActivity::class.java, and ProfileSettingsTest.openProfile does exactly the same. AnnouncementContactTest already extends MenuJobTest and calls openMenu. So the cleaner fix is to move both classes onto MenuJobTest and use its openMenu, not to pull the three lines into another private helper in each class. After that, Looper, Duration and MenuActivity are no longer used here, and those imports go. In ProfileSettingsTest the 50 ms looper idle becomes settle(50), which probably also comes from the shared base and needs a check.

One edge case matters now that logOut shares a base with other tests. An earlier sign-out leaves LoginActivity queued as a started activity on the shadow. loginAs then reads nextStartedActivity to find the dashboard, so it could pick up that leftover intent instead. For that reason JobTest's login clears the shadow's started activities before it clicks loginButton. The logOut test should still check that exiting from the menu starts LoginActivity and that the stored Usertoken is handled as it expects. It should also confirm that openMenu lands on a real MenuActivity.